When annotating measurements fails with an unexpected error, or the worker is interrupted, the mouse interceptor stays on screen and the application stays blocked for the user. The interceptor should be dismissed on these failure paths too, so the UI is usable again.

AnnotateMeasurementsTask is a SwingWorker<IRegion, Void>. Its completion handling catches CancellationException, InterruptedException and ExecutionException. For InterruptedException it logs a warning and rethrows as a RuntimeException. For an ExecutionException whose cause is not an OutOfMemoryError, it logs a severe "Failed to annotate." and also rethrows. Neither path hides the mouse interceptor before throwing. Because the exception escapes the handler, any hide call later in the method is probably skipped, and the interceptor is left up.

The fix is to call FrameworkComponentUtilities.hideMouseInterceptor() just before each of those two throws. I am keeping the throws, so the error still surfaces. I am not moving the call into a finally block, because the cancellation and OutOfMemoryError paths probably already handle the interceptor their own way, and I still need to check that. A test should check that after an interrupted or failed annotation the interceptor is hidden while the RuntimeException still propagates.